Colour lookups for the camera UI go through two helpers on DeviceInfo: getColor2 and getColor. The record button, save button, function tips, edit adapters, poster filter and the record screen background all call getColor2 today. Every one of these colour-resource lookups should go through getColor instead. A single lookup path makes it clear how a resource becomes a colour, and leaves one place to maintain.

RecordStatusView resolves every paint colour through DeviceInfo.getColor2. That covers the background fill, the stroke, the centre circle, and both branches of updateStrokePaint. CXSaveButton, PreviewFunctionTipView, CXPosterEffectFilter, the adapters and RecordFragment.changeBackgroundColor do the same. I haven't verified how getColor2 and getColor differ. I need to read both before switching, because if getColor2 applies a theme or resolves alpha differently, colours with alpha such as color_15c8c8c8, color_cce6e6e6 and color_7fffffff would show the difference first. I am moving callers rather than changing getColor2's body or making it an alias, because the aim is to have one named entry point that callers use.

The edit in each call site is mechanical. The resource IDs stay the same and the surrounding paint setup stays the same: style, strokeWidth, and the pathEffect reset in the rear-camera branch. Other files probably call getColor2 as well. I should search the whole project so no caller is missed, then decide whether getColor2 can be deleted once it has no users. Kotlin calls do not check whether a Context is available any more than before. So if getColor needs an initialised context and getColor2 did not, the early init paths in constructors are worth checking.

A test could render RecordStatusView and CXSaveButton, or just read their Paint colours. It should assert the resolved ARGB values for each resource, with alpha included, for both the front and rear states of updateStrokePaint. It should also check that the record screen background gets color_ffffff when changeBackgroundColor is called with true and color_202020 when called with false.